The test helper that answers a message box on the user's behalf only works when the box is already up by the time the main looper runs the queued click. It presses whatever dialog happens to be latest. When the app first waits for the server and only then shows a box, the click lands on the wrong dialog, for example a progress dialog, or on none at all, and the test fails. Tests need to answer a box that appears later, after a real-time server reply. They also need a way to let the app run until some condition holds.

Right now `answer` posts a single Runnable to the main looper. When the looper runs it, the Runnable casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the button. The lookup happens exactly once. If the app is still waiting on the server, the latest dialog is whatever was there before: an older box, a ProgressDialog (which is itself an AlertDialog subclass), or null. The result is a wrong click or a crash. Posting to the looper cannot wait for something that arrives from the network in real time.

Instead, I record the latest dialog at the moment `answer` is called. I start a background thread that polls every 10 ms, up to 1000 times. It waits for a dialog that differs from that snapshot, is an AlertDialog but not a ProgressDialog, and is showing. It then posts the click to the main looper through a Handler, so the UI work stays on the main thread. If it is interrupted or runs out of tries, it just gives up quietly. The test then fails on its own later assertions. I keep the Handler created on the calling thread to make ownership clear. One edge: reading `getLatestDialog` from another thread is an unsynchronized read. I accept that because the poll retries.

Polling does no good if nothing drives the looper. So I add `until(BooleanSupplier)`. It repeatedly calls the existing `run(50)` and sleeps 20 ms so the server can answer, for at most 500 rounds. If the condition still fails after that, it throws an AssertionError saying the app did not get there. Tests that talk to the server probably need to switch to `until` after calling `answer`. A test should check that a confirmation box shown only after a server round trip gets its button pressed, and that an earlier progress dialog is skipped.